Several pointer-input and coroutine handlers in the codebase check for the coroutine suspension marker by reading it from j9.a_2 rather than from the standard Kotlin coroutine intrinsics. This ties the suspend logic to an unclear local holder whose identity with the runtime's real marker is not obvious. The suspension checks should compare against the standard library's own marker, so it is clear and certain that a suspending result passes through and anything else becomes kotlin.Unit.INSTANCE.

In GestureHandler, each branch of the switch calls a helper, namely w0.b2_2.d, CoroutineScopeKt.coroutineScope or w0.c2_2.b. It then returns the result itself if it equals j9.a_2.COROUTINE_SUSPENDED, and kotlin.Unit.INSTANCE otherwise. That identity check only works if j9.a_2.COROUTINE_SUSPENDED is the exact object the coroutine machinery hands back when it suspends. Whether it is depends on what j9.a_2 really is, which is unclear. If it were ever a different object, a suspended call would be swallowed into Unit and the caller would resume too early. I am switching the check to kotlin.coroutines.intrinsics.IntrinsicsKt.getCOROUTINE_SUSPENDED(), the canonical marker that coroutineScope itself returns. I am not adding a local constant, because that would just create another indirection of the same kind.

This file is Java, so it needs the IntrinsicsKt getter. The Kotlin files, such as TaskCoroutine, use the top-level COROUTINE_SUSPENDED property, and PointerInputDispatcher also uses the getter. All three case branches in this file need the same edit so no mixed check remains. I should grep for any other j9.a_2.COROUTINE_SUSPENDED references. After that it still needs a look whether j9.a_2 is used for anything else or can go. A test should check that when the inner call suspends, the handler returns the suspension marker itself, and that when it completes it returns kotlin.Unit.INSTANCE.